In the address book screen, the method that loads outgoing calls is named as if it loads an arrival (incoming) log, and its local entry variable has an unclear short name, `atei`. Anyone reading the tab dispatch or the method has to rely on the comment to know what it really does. The names should match the behaviour, with no change to what the screen shows.

The tab switch calls loadArrivalLog(data) for case 1, and the comment above that method says "Loads outgoing calls". The method queries the call log with a projection that includes Calls.TYPE, Calls.DATE and Calls.NUMBER. For each row it resolves the number to a name, formats the date as "yyyy'/'MM'/'dd HH':'mm", builds an entry and appends the number to callNumberList. I'll take the comment's word on which calls this selects, since the filtering condition itself is elsewhere in the method. "Arrival" suggests incoming calls, which conflicts with that comment, and the local AddressBookEntry is called atei, a name whose meaning is unclear.

I'll rename the method to loadOutgoingCallLog and the local to addressBookEntry. The only caller that needs updating is the case 1 branch in the switch. The method is private, so nothing outside the class can depend on the name. I'm not changing the query, the projection, the date format or the order of data.add and callNumberList.add, so behaviour stays the same. A quick check is that the outgoing tab still fills the same entries and numbers it did before.